The game test's step that places a piece on an empty target cell and removes it again often does nothing at all. When the first target cells are occupied, nothing is placed, so the following placedCount check passes without testing anything. The step should always use a real empty cell.

The current search loop runs while the cell at i equals -1 or i is 0. If cell 0 is occupied, the first pass does nothing and i moves to 1. From there the loop only continues if cell 1 is empty, and then it places there and breaks, so it never looks past cell 1. In practice it finds an empty cell only at index 0 or 1. Otherwise no piece is placed or removed, and the assertion that placedCount is 0 holds trivially. The bug comes from mixing the search condition with the action inside one for loop.

I'll separate the two steps. First a plain scan advances an index while the cell at it is not -1. Then I move to that cell with moveTo(empty % 5, empty / 5) and send FIRE then '5', so the action always runs exactly once. The scan has no upper bound, which assumes the board at stage 7 has at least one empty target cell. That seems probable, but it is worth a look. The existing placedCount assertion and the later loop over the 25 cells then check real behaviour.